The helper that drops rapid repeat taps is called in three different ways across the app: as a free function that takes the view, as a property on the view, and as a call on the view. The pack detail share sheet still uses the free-function form, and it also reads the share link through a getter-style call. I want the share sheet to use the same form as the rest of the app so the project builds cleanly. Behaviour must not change: a burst of taps starts one share, and a null or blank link makes copy do nothing.

In the share bottom sheet each button's click listener begins with isClickTooFrequently(it) and returns early when it is true. This covers the FB, Ins, InsStory, WA, More, copy-link and short-id buttons. The copy-link listener also calls packDetailViewModel.getDynamicLink() twice. The first call is for the isNullOrBlank guard. The second supplies the text for ClipData.newPlainText. Elsewhere the same throttle is written two other ways. TenorSearchSuggestionAdapter uses the free-function form too. TenorTrendingAdapter reads it.isClickTooFrequently as if it were a property. Newer files such as ShareSendDialogFragment and PackEditPageFragment import isClickTooFrequently from com.bratelio.sticker.utils.extensions.

The cause is that the throttle has no single shape. The extensions import shows it is meant to be an extension on View. Once that is the only declaration, the free-function calls and the property-style reads stop resolving. So the fix is to call it as a function on the view in every listener. The link accessor is the same kind of problem. If the view model exposes dynamicLink as a Kotlin property, Kotlin callers can no longer call getDynamicLink(). They have to read packDetailViewModel.dynamicLink instead. I still need to confirm how the view model declares it. That part probably changes in the view model itself.

I could keep a top-level wrapper that takes a View and forwards to the extension. That would leave this file untouched. But it keeps two spellings alive, and the next person would copy the wrong one. Another option is a property-style extension, which would suit TenorTrendingAdapter. It does not suit the free-function callers, though, and a property that changes hidden timing state on each read is misleading. One function call on the receiver reads the clearest, so every call site moves to that.

Inside setOnClickListener the lambda parameter is the tapped View. Calling the extension on it checks the same view the old code passed in. The per-view throttling therefore does not change. In the copy-link listener I only change how the link is read. The early return when the link is null or blank stays in place, so that case still sends no event, writes nothing to the clipboard and shows no toast. The short-id button keeps its current behaviour of copying the pack code without a blank check. Apart from this file I have to update the Tenor adapters, check the remaining callers across the project, and align the view model's accessor.

A test should confirm that two quick taps on any share button send the PackDetail_ShareDlg_Item_Click event once, with the correct portal value. A tap after the throttle window should send it again. For copy-link, a null or empty link should give no PackDetail_ShareDlg_Feature_Click event, no clipboard write and no toast. A real link should end up on the clipboard with the label "link" and show the copied toast. A build that compiles every former caller also helps prove that no old spelling is left.